The EMR screen's adapter delegates choose rows by numeric ids and flag combinations, and the edges behave badly. Any id between DOCTOR_EMR_ITEM and DOCTOR_EMR_ATTACHMENT_ITEM gets the doctor EMR layout. An image that is both failed and loading matches two upload rows, so registration order decides which one renders. An image with an empty uri and no flags matches none. Each row should be chosen by what kind of item it is, so that every image state maps to exactly one row. The add-EMR fragment's call sites must agree with the delegates' parameter names and build again.

Right now most delegates in this file are built from two inline lambdas, one that inflates the binding and one that decides whether an item belongs to it, plus a bind block that assigns a fresh bind object to binding.item. The EMR predicates compare ids. Patient info checks for PATIENT_INFO_ITEM and the form checks for ADD_EMR_FORM_ITEM. The doctor EMR row takes the whole range from DOCTOR_EMR_ITEM to DOCTOR_EMR_ATTACHMENT_ITEM inclusive. The image predicates read the uri and the isFailed/isLoading flags. The KDoc on these functions already records the faults. The range catches any id that falls between the two constants. A failed-and-loading image matches both the failed and the loading delegates. An empty-uri image with neither flag set matches nothing, and the adapter would probably throw on that item.

The root cause is that the item's state is spread across an id and a few booleans, and the predicates have to reconstruct it. The domain already has distinct Misc and MiscForm entries, so I want the matchers to dispatch on those types: the doctor EMR row claims Misc only and the form row claims MiscForm only. For images I'm making EMRImage a family of distinct kinds, with a failed-upload kind that keeps the local path so a retry can rebuild the upload. Each upload delegate then matches one kind, and no combination of flags can overlap or fall through.

I could keep the inline lambdas and just rewrite their conditions. But the form binder captures many callbacks, and having creators, matchers and binders as named objects lets me unit-test each predicate without inflating anything. So each call becomes adapterDelegateViewBinding with explicit type arguments, a creator, a matcher and an inflater object, and the block hands bind a binder object built from the holder. For the form, the caller's CoroutineScope still goes into its binder, so work started from the form keeps living as long as the caller decides. The binders have to read the holder's current item on every bind. A recycled row must not keep showing the previous item, which is what the old per-bind objects guaranteed. attachmentItem keeps its DataBindingUtil inflate of row_attachment, and its click still reads adapterPosition when the tap happens, so a value of -1 on a row being removed still has to be expected. attachmentItemWithCross had no type check before and now gets an explicit matcher. The loading row still binds nothing item-specific, but it gets a one-time setup call on the holder.

The matcher and creator objects implement function types, and I'm declaring those types without parameter names. The named form adds nothing when the object also overrides invoke with its own names. The fragment needs attention too. It passes onClick to uploadSuccessItem and onRetryBtnClicked to uploadFailedItem, and those names don't match this file's onRemove and retryUpload, so I'm renaming the arguments. The fragment probably also has to call nullFreeZoneWithFallback and startImageViewer as extensions, add a !! where it looks up okBtn in the dialog, and handle the UploadingImage and UploadedImage side effects so its when stays exhaustive.

There are other things to check as well. Whatever produces EMR lists must emit Misc and MiscForm instead of relying on ids. The view model's retry has to work from the stored path. EMRImageDiffItemCallback probably needs to compare the new image kinds correctly. Any id constants that are no longer referenced should probably be removed, but only after a project-wide search.

Tests should fix the dispatch rules in place. A Misc item matches only the doctor EMR matcher and a MiscForm only the form matcher. Each image kind is accepted by exactly one of the success, failed and loading matchers, and every kind is accepted by one of them. Rebinding a holder to a different item must update the displayed content. The failed row's click must invoke the retry callback.